When rendering a PDF page fails before drawing starts, for example while the bitmap for the page is being sized or allocated, the opened page is never closed. The renderer then refuses to open any further page, so one bad page leaves the viewer stuck with no more pages shown. Any failure while a page is being rendered should leave the renderer ready to open the next page.

Right now renderPdfPage opens the page under the mutex. It then computes the scale and target height and creates and white-fills the ARGB_8888 bitmap, all before the try/finally that calls page.close(). Only page.render sits inside the try. If anything before it throws, such as createBitmap rejecting the requested size, the exception reaches the outer catch and gets logged, but the page stays open. PdfRenderer allows only one open page at a time, so the next openPage call probably fails too, and every later page does the same.

The fix is to start the try right after openPage and move the sizing, bitmap creation and render into it. I am also moving the swap into bitmapHolder, with the recycle of the old bitmap, inside the try. That way it runs only after a successful render and before the page closes. The swap order stays the same: the new bitmap is published first and only then is the old one recycled. The existing rule still holds: pageNo is 1-based and openPage takes pageNo - 1. The page width and the computed height are still coerced to at least 1px. A comment saying the page is always closed explains why the try now begins so early. A test should make a render fail after openPage, for example with an impossible bitmap size, and then check that a later call can open and render another page. That probably needs an instrumented test, because PdfRenderer is involved.